Some pages configure the title bar with a builder called TitleBuilder, using setters named leftClickListener, rightClickListener, leftVisibility, middleTitle, showLine and rightView, and pass it to setTitleBarBuilder. TitleBar offers neither that type nor those names, so the pages cannot use it. The title bar should accept their builder and apply each option exactly as the existing one would.

TitleBar is configured today through its nested Builder, whose setters carry names like leftViewClick, rightViewClick, leftViewVisiable, titleName, isShowUnderline and rightView. Builder is then handed to setTitleBarBuilder. The pages expect a differently named builder. I could rename Builder's setters to match, but other callers probably still use the current names, and the odd spellings would go with them. A thin wrapper is less risky. I'll nest a final TitleBuilder class inside TitleBar. It holds a private Builder, and each of its setters forwards to the matching Builder setter and returns this for chaining. A setTitleBarBuilder overload taking TitleBuilder will pass the wrapped Builder to the existing method, so the layout logic stays in one place.

Since the wrapper keeps a single Builder, reusing it carries earlier settings forward, as Builder already does. Its rightView call also undoes clearRightLayout(), as Builder's right-side setters do. Only six options are exposed, which covers what the pages name. A test should check that each TitleBuilder setter gives the same title bar state as the matching Builder setter.